Tapping the stock-info notification posted by the background service may not open the info screen correctly. The launch flag that a service needs is passed to the PendingIntent factory, which does not treat it as an activity launch flag. Tapping the notification should reliably open the info activity.

In InfoCallback, the notification's content intent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the new-task flag is probably never applied to the activity launch, and the integer is instead read as an unrelated PendingIntent flag. Since the notification is posted from a service context, which has no task of its own, the activity start needs the new-task flag on the Intent itself.

The fix is to call addFlags(FLAG_ACTIVITY_NEW_TASK) on the Intent `it` and pass 0 as the PendingIntent flags. I am not adding FLAG_UPDATE_CURRENT because the intent carries no extras that would go stale, though that is worth a look if any are added later. Other places that build PendingIntents the same way probably need the same check. A test should confirm that tapping the notification opens InfoActivity and that the notification is dismissed, since FLAG_AUTO_CANCEL stays set on it.